The plugin-loading test calls the plugin manager directly instead of going through the application class a real app process uses. Because of that, it can't show that a host app's attach, create and configuration-change lifecycle actually reaches an enabled plugin like JPush. I want the test driven through the proxy application, checking that all three events arrive when JPush is enabled and that attach does not arrive when it is disabled.

Right now `loadPlugin` temporarily sets the zk config's `enableFunc` to `{"JPush":enable}` and calls `ThirdPluginManager.getInstance().appAttachBaseContext(app)`. A `finally` block then resets `enableFunc` to `{"JPush":"0"}`. The test then calls `ThirdPluginManager.getInstance().appCreate(app)` itself. So it only proves the manager forwards calls when someone invokes it by hand. Nothing checks that `ChannelProxyApplication` wires its lifecycle into the manager. `onConfigurationChanged` is never exercised at all. A regression in the proxy would go unnoticed.

I'll have `loadPlugin` build a `ChannelProxyApplication`, call `attachBaseContext(app.getBaseContext())` on it inside the same try/finally, and return the proxy. The override stays in effect only while attach runs. Whether the proxy later reads `enableFunc` again during `onCreate` or `onConfigurationChanged` still needs a look. The plugin should already be loaded by then, but I'm inferring that, not sure of it. The test then calls `proxy.onCreate()` and `proxy.onConfigurationChanged(app.getResources().getConfiguration())`. It asserts that `JPlushPlugin.events` contains all of "appAttachBaseContext", "appCreate" and "onConfigurationChanged", using `containsAll(asList(...))`.

The disabled case stays as it is: after clearing events, `loadPlugin("0")` must not record "appAttachBaseContext". With this change it goes through the proxy too. The `ThirdPluginManager` import is then unused and goes away. No production code changes. If the proxy doesn't forward one of these callbacks, the test fails, and that's the point of it. I should confirm that `asList` is statically imported in the test class. I also need to confirm that `attachBaseContext` and `onCreate` are reachable from the test's package.